AddressFormBinding's second-variant constructor declares its included layouts with the wrong binding types. The auxiliary item is typed as a form binding and the extra item as a panel binding, but the layout actually inflates a transparent container binding and a banner binding. Callers that inflate that variant cannot construct the binding without casts or mismatched types. The constructor signature and the field documentation should name the real binding classes so this variant can be built and read correctly.

Today the fields auxiliaryItem and extraItem are typed Object, because the two layout variants put unrelated things in those slots: a Guideline or an included binding for the first, a plain View or an included binding for the second. The second constructor narrows them to IncludedFormBinding and IncludedPanelBinding, and the Javadoc on the fields repeats those names. Those are the wrong classes for what the layout includes, which should be ClTransparentBinding and BopBannerBinding. I only need to change the two parameter types and the two field comments. The fields stay Object, so code that reads them and casts still compiles, though I should probably look at those cast sites to be sure none casts to the old classes. The other parameters, including k3 containerItem, stay as they are.

I'm not touching the field types themselves, even though a common supertype might seem tidier. The comments already say the variants share no view supertype, so Object remains the honest type. The same kind of mismatch is being fixed alongside this in ObjectFactory and ShapeAppearanceHolder, so the included-binding classes are being realigned across the project. A check worth having: build the second variant and confirm its constructor accepts the inflated ClTransparentBinding and BopBannerBinding instances, and that auxiliaryItem and extraItem hold exactly those instances afterwards.